Image uploads in this app always go to Qiniu's live servers, and the library also contacts a remote host to look up the upload zone and may send its own upload logs. That makes it impossible to exercise the upload path against a local or stub server, for example in tests. When the System property jzb.uploadUrl is set, every upload should go to that base URL instead, with no zone lookup and no log reporting. When the property is unset, behaviour must stay exactly as it is. The calls into the upload library should also use readable method names.

Today ImageUploader builds its upload configuration through a builder whose names are unclear: `.a(512 * 1024)`, `.b(1024 * 1024)`, `.c(10)`, `.a(true)`, `.d(60)`, and a closing `.a()`. It then passes the config to `com.c.a.e.k` and calls `.a(bytes, UUID key, cleanToken, handler, null)`. The handler is an `h` whose `a(String, k, JSONObject)` checks `info.b()` for success. The Chinese comments tell me what most calls are meant to do: chunk size, the threshold for chunked upload, the number of concurrent upload tasks, https. The names themselves tell me nothing. I'm switching to the library's named API: `Configuration.Builder` with `chunkSize`, `putThreshhold`, `connectTimeout`, `useHttps`, `responseTimeout` and `build`. The upload becomes `UploadManager.put`, the handler becomes `UpCompletionHandler.complete`, and success is checked with `ResponseInfo.isOK()`.

The real need is redirection. Nothing in this path lets me choose where bytes go. The zone is resolved against a remote host, and the collector may record and upload its own logs. For tests I want a single switch that sends the request to a URL I control and keeps everything else quiet.

I'll put the builder creation into a small static helper, `newConfigBuilder`. It reads `System.getProperty("jzb.uploadUrl")` and, if that is null, returns a plain `Configuration.Builder`. The existing chain then applies its settings unchanged, so normal use is untouched. When the property is set, the helper does three things:
- It sets `com.qiniu.android.collect.Config.isRecord` and `isUpload` to false.
- It installs a `FixedZone` with the placeholder host "127.0.0.1", so no zone query goes out.
- It adds a `UrlConverter` that strips the scheme and host with `^https?://[^/]*` and prefixes the configured base, with trailing slashes trimmed by `/+$`.

I prefer this to changing the zone host alone, because a URL converter keeps whatever path the library builds for chunked or form uploads. It also lets the base URL carry its own scheme and port. The regex accepts both http and https, so `useHttps(true)` does not get in the way.

Edge cases:
- A base URL with or without a trailing slash must produce the same request.
- The collector flags are static, so once the property path runs they probably stay off for the rest of the process. That is acceptable for a test switch.
- The property is read on each call, so setting it before an upload is enough.

Other screens need the same kind of cleanup, swapping unclear names for named APIs. That covers the QMUI dialog builder and actions, the BGA nine-photo `Delegate` and preview `IntentBuilder`, and the `EasyPermissions` calls. The remaining callers should still get a look.

A test should set jzb.uploadUrl to a local server, upload a byte array, and check three things. The request arrives at that server under the library's path. The key is a fresh UUID each time, so two uploads of the same image get different keys. A 200 response drives the `isOK()` branch. Without the property, the builder should carry no custom zone or converter.